On a second call, the app opens the saved list twice instead of once, because something from the earlier call still reacts. Each off-hook should open it exactly once, however many calls came before, so users don't get stacked duplicate screens.

Each broadcast the receiver gets registers a fresh PhoneCallListener. Today onCallStateChanged never unregisters, so the first call's listener stays attached to TelephonyManager. On a later call, the old and new listeners both see CALL_STATE_OFFHOOK and both call receiver.enableSpeaker(). That probably explains the duplicate activity start. Every state change arrives with its own broadcast and listener anyway, so a listener only needs the first state it hears, the one current at registration. I'll make onCallStateChanged call listen(this, LISTEN_NONE) before anything else, so it detaches even when that first state isn't off-hook. I prefer this to keeping a shared listener on the receiver, because receivers are short-lived and holding state there is fragile. I'll also note the reason in the class comment.

The test runs one broadcast to off-hook, sets the shadow call state to CALL_STATE_IDLE, and broadcasts again. It asserts that the second off-hook starts an activity and that no second activity is queued afterwards.